ChatActivity keeps its socket inside a wrapper, so callers have to reach through `socket.socket` just to ask whether a "chat" listener is registered. ChatActivity should hold the socket directly, or expose it, so code and tests can query it without the extra indirection.

Today the chat tests wait for `catChat.socket.socket.hasListeners("chat")` and `chat.socket.socket.hasListeners("chat")`. So ChatActivity's `socket` field is some holder object that wraps the real Socket, and the tests rely on that inner field to know the activity's socket is authenticated and listening. Reaching two levels deep couples the tests to how the activity stores its connection. I plan to make the activity's `socket` field the socket itself, so `chat.socket.hasListeners("chat")` works. That is simpler than adding a delegating `hasListeners` to the wrapper, which would only hide the double hop.

The activity code that uses the wrapper has to change with it, and probably so does the wrapper class if nothing else uses it. I still need to look at where the activity sets up the socket and tears it down, so that listeners and disconnect behave as before. Both tests should keep checking that the "chat" listener shows up before a message is sent. Then sending "Hello Dan" reaches Dan and `chats` ends at size one, and the empty-chat case still shows `noChatText`.